After each app test, the session's background work keeps running in the test JVM. The live-update client goes on reconnecting, the review-stats timer keeps firing and the request queue's threads stay alive. The result is leaking threads and cross-test interference. Teardown should stop everything the session started, so each test finishes clean.

Teardown in AppTestBase currently pauses, stops and destroys the activity controller, then stops the stub server. On a device, whatever the Session started dies with the app's process. Under Robolectric the JVM lives on, so the pusher keeps reconnecting, the Volley RequestQueue keeps its dispatcher threads, and any review-stats Timer keeps scheduling work. Later tests probably see stray requests or callbacks arriving late. I stop these explicitly: session.pusher.disconnect(), then stop the queue and cancel the timer. mQueue and timer are private fields of Session, and I don't want to widen Session's API for tests, so I reach them by reflection as the base class already does (it imports Field). The app may never have been created, so I do this only when holder.get(null) is non-null. The timer may be null if it never started, so I check for that before cancelling. The server is still stopped last.

Some tests may have depended on leftover threads or on how timing fell out, so I expect to adjust them. In GameExtrasTest, after the delete I wait until the page's last loaded URL is "javascript:clear()", because the server's answer arrives after the store changes. In GameScreensTest, the fixed run(1500) becomes an until() on the position being above 0 and below 2000, since looping refetches the clip in real time.